The web view's JavaScript bridge hands signed request parameters, including the user id, to whatever page is loaded, even pages from other sites. It should answer only the SDK's own portal and pay pages, and the test should cover both cases.

Right now `h5Parameter` on the `JavaScriptCallBack` bridge builds a map from the params string and adds `userId` and `time`. It never looks at which page is calling. The activity doesn't track the current page, so the bridge has nothing to check against. I'll record the URL in the web view client's `onPageStarted` and keep it in a volatile field, since bridge calls probably arrive on another thread. Before signing, the bridge compares that URL's scheme, authority and a trailing slash against `ServerUrls.pageBaseUrl` and `ServerUrls.payUrl`. A plain prefix match on the full base URLs would depend on their paths. Leaving out the trailing slash would let a look-alike host pass. If no page has started yet, the URL is null and the bridge returns null. Because `payUrl` was plain http, it moves to https so the origin check matches the pages actually served.

While I'm in the bridge, I'll split each pair on the first "=" only, so values that contain "=" survive. In the existing test, I'll drive `onPageStarted` through the shadow web view client. It should first load a foreign page and assert null, then load a page under `pageBaseUrl` and confirm that the signed reply still matches.